The debug "cannot lose" switch is called Settings.muted. That reads like an audio setting, so anyone reading the tests or the hit checks in the games can mistake it for sound control. It should be named for what it does, making the player unable to lose.

Right now Game2Test sets Settings.muted to true before it drives the hero's lift and the scrolling. The @After hook canLoseAgain sets it back to false. The game code reads that same flag to skip losses: GameScreen2 skips the hit that sets state 1008, and GameLevel keeps flashes orbiting past 40 ticks. The comments already call it the invincible or debug "cannot lose" flag. The name muted is simply wrong, and because sound calls such as Game.playSound sit right next to the checks, it is easy to misread.

I am renaming the field itself rather than adding an alias. The flag was never an audio setting, and keeping two names for one switch would keep the confusion alive. Every reader and writer has to move together. That means the game screens TowerScene, GameScreen, GameScreen2, GameplayScreen, GameLevel and PlayerShip, and the Game2, Game4, Game5, Game7 and Game11 tests. Any other files that touch the flag probably still need a look. The behaviour does not change, so the existing tests are the check: losses are blocked while the flag is true, and the @After reset keeps it from leaking into later tests.